The main screen has several rough edges. When the server returns more than one promotional popup, they all go into one dialog at once, so the user sees only one and loses the others. They should appear one after another. When a press on the publish button is cancelled, for example by sliding off it, the publish action still fires. It should fire only on a real release. Opening the screen with the publish tab preselected does not reliably show the publish panel. Closing search in shop mode should always restore the shop's bottom bar.

The popup problem comes from the single shared `alertDialog`. It is built once from `dialog_tanchu`, and `shouPop` resizes it and looks its views up again on each show. The popup success callback calls `shouPop` for every `TanchuanBean` with a non-blank `serialCode` in a tight loop, so each call probably overwrites the content of the one dialog and only the last bean is seen. I don't want a new dialog per bean, because the class is built around one reusable dialog. Instead I keep a `tanchuanQueue` list. The callback clears it and fills it with the qualifying beans. It then shows the first one only if the dialog is not already showing, and an `OnDismissListener` on `alertDialog` shows the next queued bean. Clearing on each response stops a repeated fetch from piling up duplicates. The `isShowing` check stops a fresh response from clobbering a popup the user is reading; the new queue then drains on that popup's dismiss. A test should return three beans, one with a blank `serialCode`, and expect exactly two popups in order, each shown after the previous one is dismissed.

In the publish button's touch listener, `ACTION_UP` and `ACTION_CANCEL` currently share one branch. That branch plays the shrink animation and posts the delayed action, so a cancelled gesture still triggers publishing. I split them. Cancel only plays `publish_button_scale_to_small`, and the delayed post stays on `ACTION_UP`. A test should check that a down followed by a cancel animates back but does not open the panel.

During setup, `SelectCheck(selectedindex)` runs right after the radio group listener is attached. Index 2 opens the publish panel rather than a fragment, and at that point the views are probably not laid out yet, so the panel fails to show or is placed wrongly. For index 2 only, I post the call to `radioGroup` so it runs after layout. Other indices keep the synchronous call, because switching fragments does not need measured views and delaying them would add a visible flash. The comment needs updating to say this.

Finally, closing search with `searchType==1` calls `shop.showBottom()`. The `shop` field is probably unset or stale in some paths. The fragment actually shown lives in `fragments[3]`, so I cast that to `ShopFragmentNew` and call `showBottom` on it. I still need to check whether `shop` is assigned anywhere else or can be dropped. I also need to confirm that index 3 is always a `ShopFragmentNew`, or the cast will throw.